The shared Robolectric base class for our app tests leaks state from one test into the next, and it cannot drive the app's action sheets. The double-tap guards and the toast's repeat suppression keep static state, so a click or toast in a new test can be silently dropped because of what an earlier test did. The wall-clock tap guard can also swallow consecutive clicks within a single test. The new suites for orders, the hub and products need each test to start clean, every simulated click to register, and a way to choose an action-sheet entry by its name.

Right now freshInstall clears local storage and resets CommonApplication.managementMerchantInfo, and nothing else. click advances the Robolectric clock by 1000 before performClick, which gets a tap past any guard that reads that clock. Two problems remain. ButtonUtil keeps a static lastClickTime, and ToastView keeps a static TOAST_TEXT that stops the same message from showing twice in a row. Both carry over between tests in the same JVM, so a test that expects a toast or a click can fail depending on the order the tests run in. The second problem is OnMultiClickListener. It also keeps a static lastClickTime, but it probably reads the real wall clock and not the shadowed one. Advancing the shadow clock does nothing for it, so quick test clicks look like double taps and get dropped.

The clean fix is to reset these statics through ReflectionHelpers. Adding test hooks to the production classes, or making every test wait out real time, would both be worse. ButtonUtil and ToastView get reset once per test in freshInstall. OnMultiClickListener gets reset on every click, because its guard runs on real time even inside a single test. I'll add a comment saying the user "paused a second" so the reason stays clear. The field names have to match the production code exactly, or ReflectionHelpers fails at runtime, so I still need to check them.

For action sheets, ItemView.showItems opens a dialog with a ListView, R.id.listview_text, whose adapter items are IActionSheetItem. pickSheetItem will take the latest ShadowDialog, find the item whose getItemName matches the given name, call performItemClick, and idle the main looper. If no item matches, it fails with "no entry " plus the name instead of quietly doing nothing. Tests should check that toasts and clicks behave the same no matter which order the tests run in.